When an article header is shown in preview mode without a cover image, the edit-image area is displayed but the code still tries to read the image URL, which can crash or leave the header broken. Preview without a cover should show a neutral placeholder image instead.

The header logic switches to the edit-image layout when either isPreview is true or imgUrl is non-empty. Inside that branch it calls imgUrl.startsWith("http") to choose between loading a remote URL and a "file://" path. Because the condition is an OR, preview mode with no image reaches that call with an empty or null imgUrl. A null value throws. An empty string falls through to loading "file://", which shows nothing useful. The call shown is TextUtils.isEmpty, so I can't tell from here whether imgUrl can be null at this point. That still needs a look, but the guard has to cover both.

I'll keep the visibility rules as they are, since preview is meant to show the edit layout, and add an empty check before the URL test. When imgUrl is empty, mEditHeaderImage gets the image_placeholder_f6f5f4 drawable directly and skips mImageLoader. Changing the outer condition instead would hide the image area in preview, and that is not what's wanted. A test should cover four cases: preview with a null imgUrl and with an empty one, each showing the placeholder without an exception, plus an http URL and a local path, both still loaded through the loader.